Scrolling down a paged Siren list never brings in the pages after the first, and pull-to-refresh never shows the reloaded entity. The requested page or refreshed entity should reach the list and appear. Without this, long lists stop at the first page.

When SirenPagingState starts navigating, it calls removeListener on the host for the state class's key name. So nothing is registered while the page loads, and the arriving entity probably never gets to loadEntity. cancelPendingRequest, which runs only while navigating, does the opposite: it adds the listener back using pendingRequest's key name. The registration is backwards. The pager should listen only during the load and stop once it finishes or is cancelled. I am swapping the two calls rather than, say, keeping a permanent listener, because a permanent one would pick up unrelated updates of the same state class outside a navigation. The fix needs the names to match: the add uses key.getName() and the remove uses pendingRequest.getKey().getName(). Those are probably the same key, but that still needs a look. pendingRequest stays set after cancel because later code reads it.

RefreshBinding has the same inversion. Setup removes the target and refreshDone re-adds it. Setup should register the target with addListener and refreshDone should remove it. The comments in both files need updating to match. Tests should show that scrolling reaches later rows such as "Prodotto 12" and "Prodotto 20". They should also show that a row swiped left disappears after the list reloads.